The callbacks that the session controller uses to drive the playback service have names that don't match what they do. "restart" only starts the service, and "refresh" puts the service into the foreground with the playback notification. Anyone reading the effect wiring has to chase each callback down to learn its real behaviour. The names should say plainly what happens, so the lifecycle flow can be followed at a glance.

In ServiceFeatures.create, the effect handler maps PerformStartup to the restart action and StartForeground to refresh. On the service side, restart is bound to restartSelf, which just calls startService for ZeroTapService. Nothing is torn down first, so "restart" overstates it. refresh is bound to refreshState, which calls PlaybackManager.refresh. That method's own doc comment says it puts the service into the foreground with the notification: it sets notified and calls startForeground. The effect is already named StartForeground, so the handler name should say the same thing. My plan is a rename, not a redesign: startSelf and enterForeground, with leaveForeground and shutdown kept as they are. That keeps the foreground pair symmetric.

The change has to follow the whole chain. That means the create parameters and the two handler registrations, then the method references and the private methods in ZeroTapService, plus the comment above the controller construction. It also means PlaybackManager.refresh, which is public. Any other caller of it probably also needs updating, and I should check for one. Behaviour doesn't change, so the existing tests only need to keep passing. A useful check is that a StartForeground effect still ends in startForeground being called with the notification.